The cache that holds item definitions is called ValueCache. That name says nothing about what it stores, so readers have to trace it back to the items data to learn what it is. TradeRules, the trade and bank dialogs and the server message handling all pass it around as "definitions" for stacking, slot finding and requirement checks. I want the type renamed so its name says plainly that it is the item definitions cache, and every caller updated to match. Behaviour must stay exactly the same. This is purely about making the code easier to read.

Today ValueCache extends IdCache<TeleportData.Entry> and keys each entry by getId(). It also exposes values(), a live, unordered view that reflects later adds. ItemLoader creates a new one for each load and adds one TeleportData.Entry per non-empty record, and the bundle's getItems() hands it out. TradeRules takes it as its definitions argument in canMerge, splitForStack, findSlotFor, findBlockedSlots and findBlockedSlotsFor, where it looks up max stack and item requirements by type id. Nothing about it is generic "values". It holds items, and its loader, its accessor and its "items" data file all already say so.

I plan a straight rename of the class to ItemCache, not a thin subclass or wrapper under the new name. Java has no type alias, so keeping the old class alongside a new one would leave two names for the same thing. A subclass would also make callers that build or receive one via getItems() ambiguous about which type they hold. I'll also rename the idOf parameter from node to item and change the "cached values" wording in the values() doc comment to "cached items". None of the logic changes. In TradeRules only the import and the five parameter types change. The parameter name definitions and the method bodies stay as they are. Local variables called values in the dialogs can stay too, since they are only local names.

Everything that mentions the type has to follow. That means ItemLoader, with its generic argument, create() and parseRecord and its Javadoc link, plus LootPanel, ItemNpcPanel, TradeTab, BankNpcTab and ServerMessageHandler. The class table in AssetLoaderTest changes as well. The getItems() declaration in the resource bundle also needs updating, and I should grep for any remaining ValueCache references, including in docs. ServerMessageHandler also imports SetCache, which is being renamed to SegmentCache at the same time. Its import and the effectCache local must use the new name so that file still compiles.

There are no runtime edge cases, because the type changes but its contents and lookups do not. The real risk is a missed reference, and the compiler will catch that. For tests, AssetLoaderTest should still pair the renamed class with the "items" data file and atlas, and the items asset should load with the same entries. The existing TradeRules checks on merging, splitting to fill a stack, finding a slot (-1 when none is free) and blocked slots should pass unchanged, which confirms behaviour is the same.